In the routine in TreatmentWrapper that rolls back counters when a treatment is deleted, the local variable holding the default AppDatabase is named `damnDataBase`. The name is unprofessional and says nothing about what the variable holds. It is used in several places: reading vet details, resetting the treatment AC key counter, and resetting the cattle and pig certificate counters. I want it renamed to a neutral, descriptive name. Every use should stay consistent and nothing else should change. The code should read cleanly to anyone who maintains it, and there should be no change in behaviour.

Right now the deletion path in TreatmentWrapper gets AppDatabase.getDefaultDatabase() into a local called `damnDataBase`. It then uses that handle in a few places. It calls vetDetailsDao().getData() and passes the result to VetDetailsResolver().getLastTreatmentNumber to get the last treatment number. If the deleted treatment was the last one numbered, it writes a TREATEMENT_ACKEY counter of numberSufix minus one under acKeyPrefix. Last, it writes the certificate counters ELRIVIO_CERT_NUM, PIG_ELRIVIO_CERT_NUM, RPT_ELRIVIO_CERT_NUM and PIG_RPT_ELRIVIO_CERT_NUM, each only when its count is above zero.

Nothing here is broken functionally. The problem is the identifier. It reads as an expletive, and it carries no information. The surrounding comments explain the counter logic carefully, so the variable name is the one sloppy element. It should be `appDatabase`, which matches the type it holds and is what a reader would expect.

I'm keeping this to a pure rename. The code suggests other options. One is to drop the local and call AppDatabase.getDefaultDatabase() at each use site. Another is to pull the DAOs out into their own locals. I'm not doing either. Calling getDefaultDatabase repeatedly might behave differently depending on how it is implemented. It probably returns a singleton, but I'd need to check. Either way that would be more than a cosmetic edit. Keeping a single local with a better name gives the same evaluation order and the same number of calls.

I also have to watch for shadowing. Inside the `let` on getData() the lambda parameter is `room`, and elsewhere there are lambdas with `it`, `treeAnimWrap` and `dataFormType`. None of those is `appDatabase`. I still need to check the rest of the enclosing function for an existing `appDatabase`, because a collision there could shadow the new local or fail to compile. The Slovenian comment and the CounterType spellings like TREATEMENT_ACKEY stay as they are. CounterType is an enum referenced elsewhere, and renaming it is out of scope.

The rename has to reach every use inside this block. That means the vetDetailsDao call and the counterDao().insertAll calls in the AC key branch, the regular certificate branch and the RPT certificate branch. The local is function-scoped, so no other file depends on it. A missed occurrence would fail to compile rather than misbehave quietly, so the build itself checks completeness. After that, a quick search of the project for `damnDataBase` would show whether the same name shows up in other files that are worth cleaning up separately.

No new test is needed for a rename. Existing coverage of deletion should keep passing. That means the AC key counter goes back by one only when the deleted treatment was the last numbered one. Each certificate counter should be written as the highest certificate number minus the animal count, and skipped when the count is zero. If no such test exists, the behaviour worth pinning down is this: after deleting a treatment with three cattle animals whose highest certificate number is 17, the stored ELRIVIO_CERT_NUM counter is 14, and no cattle counter row is inserted when there are no cattle animals.